The view binding classes import ViewBinding and ViewFinder from bare packages such as viewbinding, binding and b5 rather than from the AndroidX view binding library. Some also use non-standard R.ViewIds references. Every binding should build against the standard AndroidX library, so that child-view lookup is consistent everywhere.

FragmentLastViewersBinding pulls ViewBinding and ViewFinder from a package named just viewbinding. It finds recyclerViewLastViewer through ViewFinder.findViewById, breaks out of the missingId block when that returns null, and uses R.id for the id. The AndroidX library supplies both the ViewBinding interface and a ViewBindings helper whose findChildViewById does this lookup. So I switch the two imports to androidx.viewbinding and call ViewBindings.findChildViewById with the same root view and id. The null check, the missingId flow and the reported id all stay as they are.

Fixing only this class is not enough. Sibling bindings use other package prefixes and call methods named context or findViewById, and several use R.ViewIds. Those need the same imports, R.id, and findChildViewById. Other bindings probably still need a look. A test should inflate a layout that lacks recyclerViewLastViewer and check that bind reports that id. It should also check that binding succeeds when the view is present.